The DAO for discount agreement catalog sync rows does not fit its abstract parent. Its bulk write methods carry names the parent does not declare, its statement binding reaches through a field that the statement type does not offer, and it has no reads or deletes at all. Sync code needs to update and insert lists, load every row, delete rows by inner id, look one up by outer id, and observe the list as LiveData. The DAO should build and provide all of these, the same way the other catalog DAOs (countries, payment terms, classifications) are being brought into line.

The class extends DiscountAgreementCatalogSyncDao and holds the RoomDatabase plus an insertion adapter and an update adapter. Its two bulk methods are called update and insertAndReturnIds. Both run through CoroutinesRoom.execute with the transactional flag set. The adapters bind code, outerId and name as nullable strings in positions 1 to 3 and innerId as a long in position 4. The update adapter also binds innerId into position 5 for the WHERE clause. Every bind call goes through supportSQLiteStatement.delegate, but bindNull, bindString and bindLong are methods on the statement itself. That path cannot work against the SupportSQLiteStatement interface.

The parent contract probably names the bulk operations updateAll and insertAll, because the sibling DAOs are moving to exactly those names. It probably also declares selectAll, deleteByInnerIds, selectByOuterId and selectLiveList. I rename the two methods so their @Override lines match, keeping their bodies and return types: Unit for the update, a list of row ids for the insert. I add the four read and delete overrides. I still need to check the parent's signatures against mine, especially the wildcard in the selectAll continuation type and the LiveData element type.

For the queries, I acquire a RoomSQLiteQuery with the SQL and its argument count. I hand the work to small callable classes: DiscountAgreementCatalogLoader, DiscountAgreementCatalogDeleteQuery, DiscountCatalogByCodeQuery and DiscountCatalogListQuery. Each gets this DAO and the statement, or the id list. Those callables read the database as __db. I could rename the database field, but the constructor and the bulk methods use it throughout, so renaming it means touching all of them. Instead I add a second final field, __db, that points to the same instance and is set in the constructor. Both names then refer to the same instance, and nothing already in the class has to change.

Reads pass false as the transaction flag and the delete passes true. selectByOuterId binds NULL when the code argument is null and binds the string otherwise, the same way the adapters handle nullable fields. selectLiveList goes through the invalidation tracker for the DiscountAgreementCatalogSync table, so any write to that table re-runs it. Its SQL selects only innerId, outerId and name, so DiscountCatalogListQuery must cope with the code column being absent. That class still needs a look, as does how the delete callable builds its IN list and releases the statements.

The same work is needed across the other sync DAOs. CountryDao gets the same renames, the __db field and the direct bind calls. PaymentTermsDao moves from SyncDaoBase to PaymentTermsSyncDao. Its old insertAll becomes updateAll, its insertAndReturnIds becomes insertAll, and it gains the four query overrides. ClassificationSyncDao gets the direct bind calls. Call sites that used update or insertAndReturnIds on any of these DAOs probably need to switch to the new names. The loader classes also have to exist with constructors that match these calls.

A test against an in-memory database should check several things. It should insert rows with and without null code, outerId and name, and check that insertAll returns one id per row. It should call updateAll and confirm rows are matched and kept by innerId, with the binding order 1 to 5 as described. It should check that selectAll returns every row and that deleteByInnerIds removes only the listed ids. selectByOuterId should find a row by a non-null outer id. Finally, an observer on selectLiveList should receive a fresh list after an insert.